The shared header binding type has been renamed, but UserInfoDetailsBinding13 still declares its toolbar field and constructor parameter with the old type. It should use the renamed header binding so that it matches the other screen bindings and the project compiles and stays consistent.

UserInfoDetailsBinding13 keeps a non-null toolbar field typed as HeaderCommonBinding and takes the same type as a constructor parameter, between buttonTwo and imageView. The header binding used across the screens is now HeaderBarBinding. Other bindings are moving with it, including QuestionListBinding, SetNewPasswordBinding, RecommendedGroupsBinding and AppointmentListBinding. If this class keeps the old type, whatever builds it and passes a HeaderBarBinding will not type-check, and callers reading toolbar would see a different type from every other screen.

The fix is to change the type name in those two places only. The field name, its @NonNull annotation, the parameter order and the other views stay as they are, so callers that match arguments by position still work. Any leftover references to HeaderCommonBinding elsewhere, such as code that casts or reads this toolbar, still need a look. A compile check of everything that constructs or reads this binding is the main test. A test should confirm that toolbar is typed as HeaderBarBinding and that the constructor stores it.